The firmware upgrade screen misbehaves in several failure cases. If uploading the firmware throws, the exception is only logged: the screen stays stuck in the uploading state, its dialogs never close, and the user gets no message. If the version string has an unexpected number of tokens, it is still parsed into a bogus version rather than being treated as unknown. Failed HTTP responses leave the connection open. A TCP-ready error that arrives before the channel exists can crash the activity. A failed upload should reset the screen and show the upload-failure alert.

Today `uploadFirmware` wraps `fwChannel.uploadFile` in a catch that only prints the stack trace. This leaves the "in_uploading" preference set to true and `uploadState` unchanged. Any wait or progress dialog stays on screen and the user never learns the upload failed. To fix it I clear "in_uploading" through the prefs editor, set `uploadState` back to `UploadState.idle`, dismiss `waitDialog` and `progressDialog` (each only if it isn't null), and show the existing `R.string.upload_fail` alert under `R.string.prompt`. I reuse `showAlertDialog` rather than building a new dialog, so this path looks like the other failure paths. I also update the method's doc comment to match.

In `translateVersion`, the final else branch sets `id_d = 0` and then reads `nias[0]` as the year. That branch covers token counts other than 6 or 7. The result is a garbage version string that could be compared against the server version. Returning null there, with a debug log of the token count, puts these strings in the same "unknown" case as null and "Not checked". Callers already have to handle null, so they probably need no changes, though I'll check them. The doc comment gets the new condition.

In `openConn`, a response code of 400 or higher returns null without disconnecting. A code that is not 200 but below 400 leaves `stream` unset and the connection open. I disconnect in both cases. On 200 the stream is still returned and the connection stays open for the reader.

The TCP-ready-error handler calls `fwChannel.isSessionStarted()` without a null check. The error can probably arrive before the channel is created, so a null channel now takes the no-dialog branch. Tests should check that an exception from uploadFile clears "in_uploading", sets `uploadState` to idle and shows the fail alert. They should check that a 5-token version string gives null while 6 and 7 tokens still parse. They should check that a null `fwChannel` during CC_CMD_TCP_READY_ERROR does not crash.